The string lookup on StringResolver is called getString8, a name that says nothing about what it does. It is hard to read at call sites like the QR code data source and the error callbacks. Give it a descriptive name everywhere it is used, with no change in behaviour.

StringResolver exposes getString8(int), which returns contextRef.get().getString(stringResId). Its own getString and getErrorMessage delegate to it. So do the QR code data source's onFailure, onRetry and onCancel, and ErrorMessageCallback's onRetry and onCancel, which report codes 7 and 1. The "8" suffix carries no meaning I can see, so readers can't tell it apart from getString. I am renaming it to resolveString and updating every caller. I am keeping it as a rename and not collapsing callers onto the existing getString wrapper, so the public getString and getErrorMessage entry points stay exactly as they are for anyone else who uses them.

This is purely a rename. The failed, retry and cancelled messages, the error codes, and the leftover failure.getMessage() call all stay as they are. I still need to search the rest of the project for other getString8 callers, including any mocks in tests, so the build doesn't break. A test should check that resolveString, getString and getErrorMessage return the same string for one resource id, and that onRetry and onCancel still pass the expected messages.